The helper class has two "confirm" dialogs: the plain `showSureOptions` and `showSureOptions2`, which also lets the caller change the confirm button's label. They are two separate, near-identical copies of the same dialog setup, so a fix to one can miss the other and they can look or behave differently. I want one shared confirm dialog. Callers of `showSureOptions2` must still be able to pass their own button text. When that text is empty, the button keeps its usual label. Existing callers of both methods should keep working without edits.

Right now `showSureOptions` builds its dialog inline, with the documented rule that the context must really be an Activity. It fills the title and info when they are non-empty and wires the confirm button. Much further down, `showSureOptions2` repeats all of this. It creates a Dialog with `R.style.dialogStyle`, inflates `R.layout.dialog_sure_optios`, sets a transparent background, makes the dialog cancelable on outside touch, centres it, sizes it to 0.8 of the screen width through an `(Activity)` cast, and then looks up the same four views. Its only real addition is replacing the `bt_sure` text when `sureText` is non-empty. Its confirm handler calls `result.onSuccess("", "")` and dismisses, and cancel just dismisses.

The duplication is the problem. The two copies already differ in small ways. The second one refers to the style through the plain `R` rather than the fully qualified `com.norvotec.jd831.R`, and it lacks the comment about the Activity requirement. Any further change to sizing, style or click handling would have to be made twice.

My plan is to make the sure-text variant the single implementation, placed where `showSureOptions` currently lives, and reduce `showSureOptions` to a call with `sureText` set to null. The `TextUtils.isEmpty(sureText)` guard means both null and "" leave the label from the layout untouched, so the plain method behaves as before. Both public signatures stay as they are, so no call sites need to change. The other direction, keeping `showSureOptions` as the implementation and appending the text override afterwards, would need access to the button from outside the method, so it doesn't fit. Once the shared body exists, the old `showSureOptions2` block at the bottom goes away.

One thing I still need to check is whether the existing `showSureOptions` body differs from the old second copy in anything callers of `showSureOptions2` depend on. That means its confirm and cancel handlers, outside-touch behaviour and width. After this change those callers get the `showSureOptions` behaviour. The Activity cast requirement now applies to both entry points, so callers passing a non-Activity context should be looked at. A test should pin down four things. An empty or null `sureText` keeps the layout's label. A non-empty one replaces it. Confirm invokes the callback once and closes the dialog. Cancel closes it without the callback.